Our view models don't agree on how to reach their coroutine scope or how to call the shared helpers. AllViewModel gets its scope from a project utility as a custom scope type, and other screens use different types and helper classes for the same thing. Each view model ends up tied to its own wrapper, and moving code between screens means renaming calls. The post list screen should use the standard lifecycle view model scope, typed as a plain coroutine scope, and the same null-check and launch helpers every other view model uses. Loading and liking must behave exactly as they do now.

Today AllViewModel gets its scope in loadPosts and likePost through AndroidUtils.getViewModelScope, which returns a ViewModelScope. It starts each job with Coroutines.launch and checks constructor arguments through Checks. The other view models follow the same pattern under different names. PostDetailViewModel and BestViewModel use KotlinRuntime, CoroutineSupport and a ContextScope, and ReplyFragmentAction goes through the same AndroidUtils and Checks pair as this class. Every caller depends on a local scope type when all it needs is a coroutine scope to launch into.

That local scope type is the underlying problem. Nothing in these classes uses anything beyond launching, so I type the scope as kotlinx CoroutineScope and get it from androidx.lifecycle's ViewModelKt.getViewModelScope. Then AndroidUtils and the ViewModelScope import can go from this file. Checks becomes checks.Preconditions, and Coroutines becomes coroutines.CoroutineLauncher, the same names I'm moving the other view models and ReplyFragmentAction to, so all screens call the same helpers. I considered keeping AndroidUtils as a thin forwarder so fewer files change. That would keep the custom type in every signature, and callers would still have to learn which wrapper applies where, so I'm rejecting it.

I'm keeping behaviour the same on purpose. The arguments to launch stay as they are: the scope, LiveDataBinder.combine of the exception handler and an ApiRequest, 0, the job, and 2. The errorExceptionHandler.getClass() call stays, so a null handler still throws NullPointerException before anything is launched. Each call to loadPosts or likePost still starts a new job and does not cancel an earlier one. The constructor keeps its order: super() and parameter checks first, then fields, then the first load at the end, since the launched job is given this view model. sortState and errorState are still built through stateOf, now reached through Preconditions. I'm assuming Preconditions.stateOf builds the same kind of state flow Checks.stateOf did, and I need to confirm that before relying on it. In the other view models the event stream becomes a MutableSharedFlow. Here I'm leaving eventChannel on ChannelFactory.create(0, null, 7) for now, and it probably still needs a look later.

Other files have to move with this one. PostDetailViewModel, BestViewModel and ReplyFragmentAction switch to the same scope source and helpers, and other callers of AndroidUtils.getViewModelScope or the old check and launch classes probably need the same treatment. I'll search for any remaining callers before removing the old utilities. The "getSearchBasicPostUseCase" and "postLikePostUseCase" strings passed to checkNotNullParameter stay exactly as they are, so the error messages don't change.

A test should pin down four things. Constructing AllViewModel with a null SearchQuery or PostLikeQuery still fails with the named parameter. The first load runs with the sort key "recent" and the sort state "최신순". loadPosts and likePost launch through the view model scope with the combined error handler, and calling either one twice starts two jobs. Clearing the view model should cancel those jobs, which the standard viewModelScope is expected to do and the test should confirm.